The first step of dog-ownership certification in every city (Changsha, HS, HN, TA, JN, BJ, YY, WH) always shows the built-in default preparation text. It ignores the app config fetched and stored at start. Operators can change the preparation instructions on the server, but users never see the change. The screen should show the stored config's text.

Each city's CertStep1Activity sets tvContent from a freshly constructed AppConfigDto, for example AppConfigDto().registReadyTxt in CertStep1Activity or AppConfigDto().hsRegistReadyTxt in HSCertStep1Activity. A new DTO only carries its field defaults, so whatever config the app stored never reaches the screen. The fix is to read the field from LocalData.getAppConfig() in every one of these activities. That includes BJ and YY, where isUnit picks between the unit and the personal variant. The now-unused AppConfigDto imports go, and LocalData is imported where needed. Before any config is stored, the stored config probably falls back to defaults, which keeps today's behaviour. That is worth confirming in LocalData.

For tests, I want Changsha and HS to each store a config with a distinctive preparation string through LocalData.INSTANCE.setAppConfig. Then each test routes to the first step and asserts the activity shows that string. Because the store is shared state, each test resets it in a finally block by setting a new AppConfigDto, so later tests are not affected.